Every test that needs a signed-in user repeats the same two steps: create an account on the fake shop server, then store that account's access token in the app. This boilerplate is spread across the item detail, addresses, favorites, account and settings tests. Setting up a logged-in user should take one call, so the tests read clearly and stay consistent.

At present each logged-in test calls shop.createAccount(phone, password) and then Accounts.setAccessToken(context, shop.tokenOf(phone)). In ItemDetailTest the context differs between tests: one passes the activity and another passes RuntimeEnvironment.getApplication(). The pair always occurs together and always means "this user is signed in", so it belongs on ShopServerRule as a single method. That method can return the Store.User, so callers keep their handle on the user's cart and histories. The method should use the application context. The token storage probably does not depend on which context is passed, but the test that passes the activity needs a quick check to be sure.

Once ItemDetailTest no longer calls Accounts, its import of Accounts can go. The rule will import Accounts instead. The other test classes switch to the new method as well. AccountTest still calls Accounts.setProfile, so its import stays. In AddressesTest, FavoritesTest and SettingsTest I still need to check whether Accounts is used anywhere else. The existing assertions need no changes. Their passing would show the helper sets up the same logged-in state: the cart sync, the recorded history, and the star and unstar requests would all still reach the server as that user.